The general settings screen's "my app" picker does not compile as it stands: the installed-apps loader insists on an adapter of ApplicationInfo items. The caller probably holds an adapter of a different element type. The picker should build and refresh its list again.

Today InstalledAppsLoader keeps its appsAdapter field, and takes it in its constructor, as ArrayAdapter<ApplicationInfo>. The adapter the MyAppListener side hands over is probably not typed that way, so the call does not fit. Nearby code in MyAppPickListener already expects to reach this field as appsAdapter through owner.owner and to call notifyDataSetChanged on it. That call needs no element type. So I widen the field and the constructor parameter to ArrayAdapter<?>. I do not force the callers to build an ApplicationInfo adapter or add a cast at each call site.

The wildcard has a cost: nothing typed can be added through it. I still need to check the run body of the loader. If it only refreshes or clears the adapter, this is fine. If it adds ApplicationInfo items, that code has to change too. A build of the settings screen is the real check. After that, a test should show that picking an app updates the row text.